The ruler seek bar looks up its tick and progress colours through a helper with unclear names (`a.d_2.a` from `f.i.c.a`). The codebase is moving to readable, standard AndroidX calls. This view should use the standard colour lookup so it is easier to maintain, with the same colours as before.

In its setup code, `RulerSeekBar` sets `tickColor` and `progressColor` from `R.color.white_fff` and `R.color.red_fc2048` through `a.d_2.a(getContext(), id)`, imported from `f.i.c.a`. `TintedChoicePopup`, `BaseActivity`, `ProModeUI` and `StringUtils` make the same calls, and they are moving to `ContextCompat.getColor(context, id)`. I will swap the import and both calls here in the same way. That keeps the codebase consistent, and the lookup keys and resulting colours stay the same.

The text size line also goes through `CommonUtils`. Here it becomes `CommonUtils.pxToSp(14.0F)` in place of `spToPx(14.0F)`, so the helper names match whatever `CommonUtils` offers now. The name reads as the opposite conversion, though. Before relying on it, I still need to check the helper's body and confirm it returns pixels for a 14sp label. A quick check that the tick and progress paints get white and red, and that the label size is unchanged on a known density, would pin the behaviour down.